A percentage discount on an order line with a quantity above one is wrong. It is taken from the unit price instead of the line total. Two beers at 5.00 with a 10% discount give -0.50 instead of -1.00, so the customer is undercharged on the discount and the order total is off.

In handleDiscButton, percent mode computes the discount as orderItem.getEPreis() / 100 * x, negated. getEPreis is the unit price. The discount line is booked with quantity 1, so for any line whose quantity is greater than one the percentage only covers a single unit. The existing comment even describes it as "the percentage of the unit price". The fix is to base it on getTPreis, which by its name is probably the line total. I will confirm in the order item class that it really is quantity times unit price. I am not multiplying by the quantity on the discount line, because the existing "./. Rabatt" line carries quantity 1 and the absolute amount mode already just negates x. For quantity 1 the result is unchanged, so the earlier case in the test (Schnitzel 24.00 at 10%, giving -2.40) still holds. I will update the comment to match.

A test should book two Bier, apply 10% on that row, and expect a discount line of -1.00. It should also check that after deleting the other rows the total is 9.00 CHF.